Several Robolectric tests each walk the main screen's bottom navigation layout by hand to find a tab item by its id. Each copy differs slightly, one in its error message and one in whether it gives up when no tab is found. I want one shared way in the test support code to fetch a tab item, so the tests stay consistent and easy to change.

Today MainScreenTest's private tab(int id) looks up btmNavLayout and loops over its children, casting each to BtmNavItemView and matching getItemId. It throws an AssertionError "no tab " + id when nothing matches. ChatTab.item repeats the same loop with id 3 and a "no chat tab" message. DynamicTabTest's setup loops for id 1 and clicks the match, but if no item has id 1 it passes silently. The MainScreen support class already owns opening MainActivity, so a static tab(MainActivity, int) there is the natural home. That is better than making the other tests reach into MainScreenTest or ChatTab.

I'll move MainScreenTest's version there as it is, including the AssertionError for a missing id. Then I'll point tab in MainScreenTest, ChatTab.item and DynamicTabTest's setup at it, and drop the nav imports they no longer need. One behaviour changes: DynamicTabTest will now fail loudly if tab 1 is missing instead of skipping the click, which I think is better. ChatTab's failure message also changes, to "no tab 3". The existing tests that use these tabs should keep passing and cover the helper.